The Unity game activity still reads the app version and the native bridge version from the old version-info holder. Elsewhere in the codebase, callers such as the Cocos game controller and the event reporter are moving to the consolidated app-info class. This activity should read the same values from the consolidated source, so that every game entry point reports identical version data and the old holder can be retired without leaving this activity behind.

Right now WbUnityGameActivity reads values from AppVersionInfo in three places. Two are in the JSON config it builds for the game: it parses NATIVE_BRIDGE_VERSION with Integer.parseInt and stores it under "nativeBridgeVersion", next to "sdkHost". The third is APP_VERSION, which it passes to RustDbInitializer.init together with "unity". The related callers are switching to AppInfo2. OldCocosGameController now reads platformVersion from it, and EventReporter2 reads VERSION_NAME from it. Keeping this activity on the old holder would split version lookups across two classes, which is the inconsistency I want to end.

The fix is a direct swap of the import and the three references. NATIVE_BRIDGE_VERSION and APP_VERSION keep their names. I need to check in the project that AppInfo2 exposes both, and that NATIVE_BRIDGE_VERSION there is still a numeric string. Integer.parseInt throws on anything else, and that would break config building when a game launches. I'm not adding a compatibility shim or aliasing AppVersionInfo. The other files reference AppInfo2 directly, so a plain rename fits that pattern.

The behaviour that matters after the change: the "nativeBridgeVersion" integer in both config-building paths, and the version string given to RustDbInitializer, should be unchanged. A test should build the game start config and assert that "nativeBridgeVersion" equals the parsed AppInfo2 constant. It should also check that RustDbInitializer.init receives AppInfo2.APP_VERSION. Any remaining AppVersionInfo imports in other modules probably still need migrating before the old class can go.